The abstract fragment base in app.navi.fragment is called NaviListener. It is really a fragment superclass: MapFragment and other screens extend it, and it carries progress-dialog state and navigation targets. The name reads like a callback interface and gets confused with BaseNaviListener. The base type needs a name that says it is an abstract navigation fragment.

MapFragment extends NaviListener and imports it from app.navi.fragment. That same type is the owner held by LifecycleDispatcher. NaviEventManager's getGuidanceListeners returns a list of it. It also nests ProgressState and NavigationTarget. It sits close to BaseNaviListener, which the controllers extend, so "Listener" says the wrong thing about what it is. I will rename the class itself to AbsNaviFragment rather than add a subclass or alias. An alias would leave two names for one base and would not fix the confusion.

Every reference has to move together. That covers the extends clauses in MapFragment, NaviBase, CompassMapFragmentBase and MapScreenFragment. It also covers the constructor and field types in LifecycleDispatcher and its helpers, the nested-type qualifiers in DismissProgressTimerTask and SelectedPointRouteAction, and the loops over guidance listeners in the controllers. The NaviEventManager signature and the class file itself probably need the change too. Comments that name the old type should be updated as well. Behaviour should stay the same, so the main check is a clean build with no remaining NaviListener references. Apart from the old BaseNaviListener, which keeps its name, an existing run through map and guidance callbacks should behave as before.